The activity keeps the fetched bill details (master record, product lines, payments) in a field called `sellerNote`, with matching accessors. The name misleads anyone reading pick-up, refund or return code. Rename it so it plainly describes the bill detail, with callers and tests updated to match.

Right now `sellerNote` holds the `JzDataBodyBean` that `applyPayResult`, `pickUpOrder` and `refundOrder` assign. `submitReturn` reads `data.master.dh_id` from it. Its own comment already says 单据详情, so the name is the only thing that is wrong. I'm renaming the field to `billDetail` and the static accessors to `getBillDetail` and `setBillDetail`. I'm also dropping `dyAmount`, which was only an opaque alias for `applyPayResult`. I rename rather than add an alias so there is one name for the state. Any other callers of the old accessors or of `dyAmount` probably exist elsewhere, and I need to check them so nothing breaks.

Behaviour doesn't change, so the test only needs its references updated. After querying a bill by `dhId` and waiting for one line and one payment, it should still assert on `billDetail`. The checks are that the master `dh_id` matches, the first product is 酸奶, and the first payment is 5.00.